The home screen's collector still reads binding fields by old names: the notices card's root through a field called `l`, and the banner carousel through `bannerView`. The bindings now expose the root through `getRoot()` and name the carousel `carouselBanner`, so this code no longer lines up with them. The notices card and banner carousel should keep working against the current binding classes.

In the state collector's success path, the notices card gets its title set, and then the click listener and VISIBLE are applied through `iconCardBaseBinding.l`. The banner block reads `bannerView` from the home binding in both branches. With no banners it sets that view to GONE. Otherwise it passes the image list, a click handler and auto scroll to the `CarouselBanner`. The binding classes have been regenerated with descriptive names, and the same move is happening in other screens (`getRoot()` instead of `l`, `container`/`submitButton`/`progressBar` in the form binding). So I am switching this file to `getRoot()` and `carouselBanner`. I am not adding aliases on the binding classes, because that would keep two names for one view. The "bannerView" string passed to the null check is only a message label, so I am leaving it as is.

Behaviour stays the same: the empty list still hides the carousel, and a non-empty one still fills it and starts auto scroll. Any remaining use of `.l` or `bannerView` elsewhere on these bindings probably still needs a look. A test should check that the notices card is visible and clickable, and that the carousel is GONE for empty banners and populated otherwise.